AccountTest defines its own private assertNotEquals helper instead of using JUnit's. The helper throws a NullPointerException if the unexpected value is null, and it fails with no message showing the values. The test class should use JUnit's standard assertion.

AccountTest already statically imports assertEquals, assertFalse, assertNull and others from org.junit.Assert. For the "not equals" check, though, it uses a private static helper, assertNotEquals(String, String), which just wraps assertFalse(unexpected.equals(actual)). The failed-login test calls it to check that the latest toast is not "登录成功". On failure the helper gives a bare AssertionError with no description of the values. It also dereferences unexpected, so a null unexpected argument would throw a NullPointerException instead of a clean assertion result.

The simplest fix is to drop the helper and statically import assertNotEquals from org.junit.Assert. That method handles nulls and reports the unexpected value. Its Object-based overload covers the existing String call without any change at the call site. I should check that the JUnit version on the classpath has assertNotEquals, which it probably does (it arrived in JUnit 4.11). The assertFalse import should stay if other tests in the class still use it. The behaviour of the existing test stays the same.